When an interstitial finishes loading after the user has backgrounded the creation screen, the ad is correctly not shown. But the user is then never taken to the target screen, and the ad-loaded flag stays set. The user should still reach the destination screen without the ad, and the flag should be cleared.

In the ShowCreationActivity load callbacks, onAdLoaded sets ADSConstant.isintertial_loaded to true. It then calls mInterstitialAd.show only when the lifecycle is at least STARTED. If the activity is below STARTED, nothing else happens. Navigation to navactivity comes from the full-screen callbacks, and those never fire for an ad that is never shown. So the user is stranded, and the flag stays true, which probably makes later code think an ad is pending. I add an else branch to both load paths. It resets the flag to false and calls Constant.CallIntent(ShowCreationActivity.this, navactivity) directly. The same branch goes into the matching activities elsewhere. I keep the STARTED guard rather than showing the ad anyway, because showing it over a backgrounded screen is what the guard prevents.

One thing still needs a look: whether starting an activity from a context that is stopped behaves acceptably. The setFullScreenContentCallback attachment after the check still runs in the else branch. That is harmless because no show happens. A test should load an ad while the activity is stopped. It should assert that the flag ends false, that navactivity is launched once, and that show is not called.